The video duration check in the photo album screen wraps the seconds value in its error messages in a redundant numeric cast. This clutters the code. I want the cast gone, with the "too short" and "too long" message text staying exactly the same.

When a selected video's voiceDuration is below getMinDuration(), the check builds "视频时长不能小于%s秒" from getMinDuration() / 1000 wrapped in a (long) cast. When voiceDuration exceeds getMaxDuration()+999, it does the same with the "不能超过" message. The cast does nothing useful. The division already yields a whole number, and %s prints an Integer or a Long the same way. This matches the cleanup of redundant casts going on elsewhere, such as the (String) cast on getItems().get(RealIndex) and the (ChangeQuickRedirect), (boolean) and (int) casts inside the PatchProxy.proxy calls.

There is one edge case. The comment relies on truncation, so 3000 ms shows as 3 and 2500 ms shows as 2. If either duration getter returns a floating-point type, dropping the cast would print "2.5", so I still need to confirm they return integral types. The comparisons, including the +999 tolerance, stay as they are. A test should assert that the minimum message for 3000 ms and 2500 ms reads 3 and 2, and that the maximum message shows whole seconds.